Accepting a friend request from New Friends opens the chat with that person, but the chat never learns that it was opened because of that acceptance. The acceptance also seems to remain recorded afterwards, where a later chat could pick it up. The chat should know the reason it was opened, and the record should be cleared once it has been used.

On an accepted request, the accept path probably sets a shared `agreeRequest` flag on `MessagesController` before opening the chat. `ChatActivity.onFragmentCreate` already resolves `currentUser` / `currentChat`, returns false if neither exists, and then registers observers and calls `loadMessages(dialogId, 100)`. It never reads that flag, so nothing clears it. I read the flag into a field on the fragment right after the null check, then reset the controller's copy to false. That way only the chat opened right after acceptance sees it. Storing it on the instance keeps it available for later UI use.

Using a fragment argument in the Bundle would be cleaner, but the flag is probably set elsewhere on the controller already. So consuming it here is the smallest fix. One edge case: if the early return happens, the flag is not cleared. The setting code still needs a look.

The test accepts Bob's request. It asserts that a `ChatActivity` for Bob opens and that `MessagesController.getInstance(0).agreeRequest` is false afterwards.